The student photo in the navigation drawer header does not follow the signed-in account the way the home-screen photo does. After a switch to a student with no picture, or after logging out and signing in as someone else, the previous student's photo can linger. The home-screen tests cannot catch any of this. They seed a remote picture address that never loads offline, so nothing checks which image is actually on screen. I want tests that can confirm both photos show the right student's picture, or the default image when there is none.

The test helpers can seed backend tables, read them back, and commit Realm rows, but none of them deal with images. The home tests give the user a picture address on a remote host. Glide cannot fetch it in a Robolectric run, so whatever the image views show says nothing about the code under test. That is why a header photo that is never loaded, or a stale stored `user_picture`, goes unnoticed. In `MainActivity` I also mean to load the picture into `headerProfilePix` and to clear `user_picture` when the user has no picture, on an account switch and on logout. The tests must be able to see those effects.

I plan two helpers. The first writes a small solid-colour PNG into the app's files directory and returns its file URI, which has the same form as an upload URL and which Glide can load locally. Naming the file by the colour in hex keeps different colours apart. The second reads the pixel at the centre of the bitmap an `ImageView` currently shows. Comparing drawables or URLs would not work, because Glide wraps and transforms the result (`centerCrop`, and its own `GlideBitmapDrawable`, which is not a `BitmapDrawable`). A solid colour survives cropping and scaling, so the centre pixel is a sound check. I take `getCurrent()` first so that stateful wrappers give up their inner drawable. I handle both `BitmapDrawable`, which the `R.drawable.boy` default probably arrives as, and Glide's type.

Real pixels need native graphics, so the home test class has to run in `GraphicsMode.NATIVE`. The tests should pin down three cases. After sign-in, both the home photo and the drawer header photo show the seeded colour. After a second student without a picture signs in on the same device, neither view shows the first student's colour. The same should hold after a logout.